The stats entity helpers are called as getter-style functions like getCompetitionStatsEntity(), while the rest of the code is moving to property-style access. Callers such as the match table mapper should read competitionStatsEntity as a property, so usage stays consistent and idiomatic.

MatchTableMapper builds a CompetitionHeaderViewModel for the h2h table. It fills statsEntity by calling tableData!!.getCompetitionStatsEntity(). The statsEntity package now exposes competitionStatsEntity as an extension property on Table, MatchShort, MatchDetail and others. It also keeps thin function wrappers that just delegate to the properties. Other callers like MatchFragmentPresenter and MatchListMapperImpl are switching to the property form, so this mapper should switch too. In Kotlin, a value that is cheap to compute and has no arguments reads more naturally as a property.

I could leave the call in place, since the wrapper still compiles. But mixing both styles makes later cleanup harder, so I will import competitionStatsEntity and use it directly. The behaviour should not change, because the wrapper returns the same property. The existing non-null assertion on tableData stays as it is. A mapper test should check that the header's statsEntity matches the competition stats built from the table, the same as before.